The rewards feature's dependency definitions, including the presenter factory, the list, detail and screen binders, still use the old injection types: a `ParametersHolder` for definition parameters, `ModuleKey` for qualifiers, and a `Scope` from a bare `scope` package. The rest of the app resolves dependencies through Koin's core API. The rewards definitions should use Koin's parameter, qualifier and scope types. Then these factories can be handed to Koin directly and keep resolving the same keyed converters and reducers. As things are, the rewards module cannot be wired the same way as everything else.

The `invoke` of `RewardsPresenterFactory2` takes a scope and a parameters object. It casts them to the old `Scope` and `ParametersHolder` types and checks both are non-null. It then resolves `ConstantsRepository`, a `Converter` under `RewardsModuleList.activityNavigationReducerKey`, `CampaignSettings`, and a `Reducer` under `activityViewStateReducerKey`. Those four go into `RewardsPresenter`. The logic is sound. The problem is only the types it is written against: `ModuleKey` and the bare-package `Scope` and `ParametersHolder` are not what Koin passes in.

I plan to swap the types in place. The imports become `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters` and `org.koin.core.qualifier.Qualifier`. The two key locals get typed as `Qualifier`. I could keep a thin adapter that wraps Koin's objects in the old types, but that leaves two parallel APIs. Each factory would also pay a conversion on every resolution. The keys on `RewardsModuleList` must themselves be `Qualifier` values for the assignments to compile, so I still need to check that companion. This factory never reads a parameter by index, so here only the parameter's type changes.

The sibling factories need the same edit, with the same imports and key retyping. Where they read parameters, as in the screen binders, `get(index, class)` becomes `DefinitionParameters.elementAt`. `ItemViewHelpers.resolveDependency` receives the parameters too and probably needs a look. A test should build the presenter from a Koin module and confirm it resolves. It should also check that the converter and reducer come from their keyed definitions, not the unkeyed ones.